Several identifiers across the Android app are misspelled: the fingerprint helper's dialog-dismissal method is spelled "cancle", an upload flag is "isUplad", and helpers read "getFunctionCOnfig" and "initEnditData". The misspellings make the code harder to search and read, and they invite further copy-paste errors. Every one of these names should be correctly spelled everywhere it is used, with no change in behavior.

In VerifyActivity, the message handler calls FingerprintUtils.cancleProgressDialog() in several branches: cases 4, 5, 100 and 8 before showing a toast, plus the case whose branch encodes the fingerprint model and calls testFingerprint(), right after that branch closes. The static method in FingerprintUtils carries the same misspelling and is also called from showProgressDialog. I am renaming it to cancelProgressDialog rather than adding a correctly spelled alias beside it. An alias would keep both names alive, and since this is internal app code there are probably no outside callers that need the old name.

Because I am renaming a public static method, every call site has to change in the same step, or the build breaks. That covers VerifyActivity, EnterActivity, DataActivity and FingerprintUtils itself, and I still need to search the rest of the project for any caller I have not found yet. While in EnterActivity and DataActivity I am also fixing isUplad, getFunctionCOnfig and initEnditData, which are all private members, so only their own files are affected. No logic changes. A clean compile plus a quick check that the progress dialog still dismisses after registration and verification is enough.